Activity request codes in the launch helpers and in the central result dispatcher are bare integers: 700, 1700, 2000, 1000, 2300, 1900, 1100, and 2200 in the group screen launcher. Each launch site has to agree by hand with a case in the dispatcher. Comments even warn that changing one side without the other leaves a result unhandled. The codes should have one named definition each, so that launchers and handlers refer to the same value by name. That makes the pairing clear and keeps someone from editing one side and not the other. Behaviour and the numeric values must not change.

Today the thread-creation launchers call startActivityForResult with 700, both the menu-driven one and the one that tags the inbox. The camera launcher uses 2300, the gallery chooser 1900, the picture editor 1000, and share-location 2000. The edit-picture result handler starts ConfirmActivity again with 1700. In the result dispatcher, when resultCode is RESULT_OK, a switch maps 2000 and 700/1700 to onNewThreadResult, 1000 to onEditPictureResult, 2300 to onTakePictureResult, 1900 to onPickPictureResult, and 1100 to onShareByEmailResult. Nothing ties these literals together except matching digits and a comment listing them.

The problem is coupling that is easy to break. The explanatory comments say so outright: change a code at a launch site and not in the switch, and the result falls through unhandled, with no compile error. The ContactUtil group launcher uses 2200 the same way. It is the same convention in another file, so it belongs in the same scheme.

I'll give each code a name in Constants, next to the existing EXTRA_* keys that this code already uses: REQUEST_CREATE_THREAD, REQUEST_PHOTO_MESSAGE, REQUEST_SHARE_LOCATION, REQUEST_EDIT_PICTURE, REQUEST_TAKE_PICTURE, REQUEST_PICK_PICTURE, REQUEST_INVITE_EMAIL and REQUEST_SHOW_GROUP. Then I'll swap every literal for its constant at both ends. I could use an enum or a per-class private set instead. But the switch needs compile-time constants for its case labels, and the codes cross class boundaries, because ContactUtil's caller has to recognise its code. So public static final int fields on the shared Constants class fit best. They must keep the exact old values. Results can still be in flight when an activity is recreated, and any code I don't touch here may still compare against the raw numbers.

That leaves some edge cases. Share-location and create-thread both route to onNewThreadResult, and that sharing stays, with only the case labels renamed. 700 and 1700 remain two distinct constants that fall through to the same handler, since they mean different origins. If two constants ever collided, the switch would not compile because of duplicate case labels. That is a useful safeguard, as long as I give each constant its old, distinct value. The failure path does not change: a non-OK result or an unknown code returns false without dispatching.

Other things need a check as well. The comments near the launchers and the dispatcher mention the numbers, so they get reworded to use the names. I still need to search the project for any other startActivityForResult or onActivityResult code that uses these integers, especially the caller that handles 2200 and whoever launches with 1100. Those should move to the constants too, or the hand-matching problem simply moves to another place.

For tests, I'd pin each constant to its former value so the renaming cannot shift a number. I'd also check that the dispatcher, given RESULT_OK and each constant, calls the expected handler. Given a non-OK result, it should return false. A test that launches the edit flow and asserts the follow-up request uses REQUEST_PHOTO_MESSAGE would cover the one chained launch.